Two bugs in the evaluate flow have no test coverage. First, in report mode a menu caches its activity under the bare activity id, but the 历史 page looks for it under a user-prefixed key. The history list is therefore never backed up on, or restored to, that cached activity. Second, on the multi-index page the list reuses row views. When a typed score's row is bound again to another indicator, the typed score is overwritten, so 提交 sends the wrong value. Both should behave correctly, and flow tests should guard them.

In ActiveEntityCache, restoreChildList and the companion backup method both build their lookup key as the current user key followed by the activity id. They do this regardless of the "isReport" flag in AppDataManager. getCachedEntity keys report-mode entries by the bare activity id, so in report mode neither method ever finds the entry. The 历史 page runs through HistoryActiveListActivity. Its list is probably never saved onto the cached ActiveEntity, and the temp list is never restored from it. The fix is to build the key the same way getCachedEntity does: an empty prefix when isReport is true, otherwise the user key. I prefer that over adding a second key or a lookup that falls back between both keys. With one rule for building keys, the store and lookup paths cannot drift apart again.

The first test pins that down. It opens home, sets "isReport" to true, and puts a fresh ActiveEntity under "ACT11". It then opens HistoryActiveListActivity with activeId ACT11 and teacherId TCH01, and waits until the recycler holds one item. The check is on the very entity object I cached: its evaChildList should begin with 春季主题月. That shows the history page worked on the bare-id entry and not on some user-prefixed key that does not exist. I need the ActiveEntityCache, AppDataManager, ActiveEntity and HistoryActiveListActivity imports in the test class for this.

The second bug is in VerticalEvalutionAdapter. In the branch for scoringManner other than 1, the item score is set with setText before the old listener is cleared with setOnScoreChangeListener(null). On a recycled ComputeView, setText fires the listener still attached from the previous binding. That listener writes the new item's score into the previous item. There is a guard that only stores changes while the position is on screen, but it does not help when both rows are visible. The scoringManner 1 branch also sets text without clearing the listener first. The fix is to clear the listener right after getting itemScore, before either branch touches the text. Clearing later, or adding a position check inside the listener, would still leave the stale listener live at the moment setText fires.

To reproduce the bug, the test goes through ACT11 and the 秋季主题月 child to the member page. It opens 林晓雨's evaluation with the index recycler, where 4 is passed, then takes the view holder of 课堂纪律. It taps the item name to check it and types 3 into R.id.edit. Then it calls bindViewHolder on that same holder with the position of 乱扔垃圾, which is what the list does when it reuses the view. After clicking menu_commit, exactly one new evaluation should reach the server. The saved IDX09-03 entry for ACT1102 should carry 3.0. I am probably right that IDX09-03 is 课堂纪律's indicator id; the earlier multi-index test saves that indicator under the same activity.

Edge cases: isReport may be absent, so the null check must stay and fall back to the user key. The scoringManner 1 path must not regress; the early clear covers it too. Waiting for the evaluation count to grow by one also catches the case where the stale write marks 乱扔垃圾 as scored.

Other work lands alongside this. UploadService.stopFfmpegTask should stop the shared ffmpeg instance only when no other file's task is still running. IndexAttachmentActivity should pause a playing voice with the page and resume it afterwards. EvaluateAttachmentTest covers the voice behaviour; the tests added to this class cover only the cache key and the score-row reuse.